Booking tests share steps by reaching into each other. The hotel and international flight tests call a bank-payment helper that lives inside the domestic flight test class. The homepage test keeps its own private helper for laying out a list and spells out the whole profile-completion flow inline for the train booking. Other booking tests will need these same steps, and they should not depend on an unrelated test class or copy long form-filling blocks. The wanted outcome is one shared home for these steps, with every test behaving exactly as it does today.

Today `HomepageTest` has a private `laidOut` helper. It measures a `RecyclerView` at 1000 by 3000 exactly and lays it out so all profile rows exist before the test looks for the FAQ row. The train booking test goes further. After pressing `select_ticket`, it builds a `HomepageActivity` from the next started intent and waits for `UserProfileFragment`. It then presses `edit_profile` and fills first name, last name, birthday, gender (via `GenderType.Male`) and national code, and presses `btn`. It polls `AppDatabase` until the Persian last name is saved, finishes that activity, calls `HomeTestSupport.returnToHome()`, and presses `select_ticket` again. Only then does it assert that `TrainAddPassengerActivity` was started. Meanwhile the hotel and international flight tests import `DomesticFlightBookingTest` just to call its public static `payAtBank`. That method opens the bank URL with `&result=success` appended, expects a 302 without following redirects, and returns the `Location` header.

The cause is that these steps were written where they were first needed, and the other tests then reached for them. A test class that other tests depend on is fragile: its imports, its lifetime and its purpose all belong to one scenario. The profile block is also tied to the train test, even though any flow that asks for a completed profile before booking would need the same thing.

I'll gather these into one support class, `com.dalrorix.app.order.BookingSteps`, with three static methods. `laidOut` moves over unchanged in behaviour. `bankReturn(bankUrl, result)` replaces `payAtBank`, taking the result as a parameter instead of hard-coding `success`, so a later test can drive a failed or cancelled payment through the same path. All three current callers pass `"success"`, so they keep their behaviour. `completeProfile(View)` takes the button that triggered the profile request. That lets it press the button again once the profile is saved, so the caller no longer repeats that press. I could leave `payAtBank` in place and add a delegate, but that keeps the cross-test dependency alive. I'd rather remove it outright.

The order inside `completeProfile` matters. `getNextStartedActivity` consumes intents, so the helper must take the profile intent first. It must finish the profile activity and return to home before pressing the button again. That way the next started activity the caller reads is the passenger screen, not something left over. The helper also needs to wait for the database save, as the inline code does now. Otherwise the second press could race the profile write and open the profile screen again.

Other things must change too. `DomesticFlightBookingTest` drops `payAtBank` and its `java.io` and `java.net` imports, and calls the shared method instead. The hotel and international flight tests swap their import and call. `HomepageTest` loses the `GenderType` and `UserProfileFragment` imports. I still need to check whether `EditText`, `Robolectric`, `Shadows` and `View.MeasureSpec` are used elsewhere in that file before trimming more imports.

For tests, there is nothing new to assert. The existing tests are the check. The homepage FAQ test must still find the FAQ row after layout. The train test must still end with `TrainAddPassengerActivity` as the next started activity, which shows that the helper both saved the profile and pressed the button again. The three payment tests must still reach the `ticket_succeed` status on `AfterBankActivity`, which shows that `bankReturn` with `"success"` produces the same return URI that `payAtBank` did.